The steering helpers used by the game systems are written against cryptic types and methods, such as n1.f_2 for entities, b_2 for component mappers, and a single-letter accessor. Other systems are moving to the ECS library's real API. While these helpers keep the old names, they don't fit with those systems and are hard to read or maintain. The helpers need to take and use the library's standard entity and component-mapper types. Their steering behaviour must stay exactly as it is today: the step sizes, the directions of movement, and which entity is moved.

Right now the three helpers in SteeringUtil take n1.f_2 parameters. nudgeToward, pushAwayFrom and pushApart each pull PositionComponent values through a b_2<PositionComponent> taken from ComponentTypes.shipAlt and call its a(...) accessor. From there the math is plain float work. The code takes the offset between the two positions and divides by distance when normalising. It then moves one entity by 0.1 or 0.5 units along that direction. The doc comments already say which entity moves. nudgeToward steps the follower away from the target, despite its name. pushAwayFrom moves the first argument. pushApart moves the miner, not the asteroid.

The need comes from the move toward Ashley's real API. MovementSystem, CameraFollowSystem and CollisionSystem are moving to IteratingSystem, IntervalSystem, Entity, ComponentMapper and Family. ComponentTypes.shipAlt is probably typed as ComponentMapper<PositionComponent> as part of the same effort, since the systems assign it that way. If so, keeping b_2 here would no longer compile. It would also leave callers handing Entity values to methods that expect n1.f_2. So the parameters become Entity, the local mapper becomes ComponentMapper<PositionComponent>, and every a(...) becomes get(...).

I am deliberately making a type-level rename only. The nudgeToward comment says "toward" but describes stepping away, and that could tempt a fix. But the documented behaviour is what callers rely on, so I leave the direction, the 0.1f and 0.5f factors and the variable names alone. nudgeToward and pushApart also fetch the moved entity's component a second time, as ufos and moved. That fetch is redundant but harmless, and reworking it is outside this change. The guard before dividing by distance also stays as it is.

Callers of these helpers elsewhere in the project still need a look. They must now pass Entity rather than n1.f_2, and they should already have one if their systems are being converted too. A test should pin down the documented examples. For nudgeToward, a follower at offset (3, 4) from the target should move by (0.06, 0.08). For pushApart, the miner should move 0.5 units away while the asteroid's position stays unchanged. For pushAwayFrom, the first argument's position should change while the passed miner PositionComponent does not. Build each case with real Ashley entities carrying a PositionComponent, so the get() lookup through ComponentTypes.shipAlt is exercised.